CFB with ciphertext stealing (CFBCTS) does not round-trip like ECBCTS and CBCCTS: its final partial block gets no stealing treatment. On top of that, doFinal reports failure for padded decryptions that actually succeeded. CFBCTS should work, and the success flag should be trustworthy.

The final-block switch already handles CBCCTS by swapping and combining the last blockSize bytes starting at bufferLength - blockSize, with separate encryption and decryption branches. CFBCTS has no case of its own there, so it falls through to whatever else handles that mode and gets no stealing. I'll let CFBCTS share the CBCCTS case. Its tail handling should be the same shape, though I still need to confirm the per-block transform it relies on behaves correctly for CFB.

The second problem is in the decryption tail. When bufferLength is 0, success is set only in the default branch. The comment even says success stays false for padded modes, so PKCS7 and ANSIX923 decryptions report failure after stripping padding correctly. I'll set success = true at the top of the bufferLength == 0 block and drop the assignment from default. That way every padding scheme succeeds when the input ends on a block boundary. I need to check that the padding cases reset success to false when they find malformed padding, because otherwise bad input would now report success. Tests should assert success from doFinal in the shared run helper, and the stealing round-trip test should include CFBCTS, checking that the length is preserved and that the output actually changes.